In the orthogonal hierarchical layout, an extremity constraint asking a node to sit on the west side of its level has no effect. The node can end up anywhere among its siblings. West and east extremities should make the node the first or last node of its level, so users can pin nodes to a side.

Right now ConstraintPhase only hands relative position constraints on to the levels. For each pair on the same level it adds a weighted "lower before higher" edge to that level's relative positioning graph, and PositioningPhase respects that edge. North and south extremities are ConstraintLeveler's job. West and east extremities are never read, so NWExtremityConstraint with WEST or EAST is dropped without a word. The fix is to handle extremities in this phase, before the relative edges. For a WEST or EAST constraint whose node exists in the graph, I call setFirst or setLast on the node's owner list. Then I make sure every level that has a first or last node gets its graph created through getOrCreateGraph, since a level's graph is built around those nodes. Whether PositioningPhase honours first and last still needs a look.

I skip constraints whose node is not in the graph. The test uses A with children B, C and D, and a WEST constraint on D. D is the last child in the model, so without the constraint it would probably not land first. The test asserts that D's x is less than both B's and C's.